The picture-chooser screen and its adapter import the model class ImageBean under an alias, PictureBean. Anyone reading or searching the code finds a type name that does not exist anywhere as a declared class, which makes navigation and grep confusing. The wanted result is for both files to use the real class name directly, with no change in behaviour.

ChoosePictureActivity and ChoosePictureAdapter both import com.torrelor.model.ImageBean under the alias PictureBean. The activity then uses that alias for its pictures list, for the cast inside the item-child click listener, and for the beans it builds from the de-duplicated image paths. The adapter uses it in its constructor parameter, in the BaseMultiItemQuickAdapter type argument, and in convert. The alias adds nothing. It only hides the real type, so a search for ImageBean misses these places and a reader has to track down the import to learn what PictureBean is. I could instead declare a real PictureBean typealias or a wrapper class, but that would keep a second name for one type. Dropping the alias and writing ImageBean everywhere is simpler.

This is a pure rename at the source level. The list type, the cast and the ImageBean(it, 1) construction all compile to the same thing. The two files do not have to change together, because an import alias only names ImageBean within its own file. The other files in this change probably drop the same alias too. I still need to check that no other code depends on the name PictureBean. There is no new behaviour to test. A clean build, plus a check that single selection and the distinct-path loading still work, is enough.